The order list fragment no longer builds against the current common business library. The library's load-more wrapper, pull-to-refresh header factory, adapter data methods and dialog click callback now use unified names, and the other list screens are being moved onto them at the same time. This fragment still calls the older adapter, header and callback names. It should compile against the library again and behave exactly as before: pull-to-refresh, paged loading that stops on an empty page, error toasts, and the confirmation dialog. Until that is done, the module cannot build.

Today the fragment wraps `orderListAdapter` in a `HeaderWrapperAdapter`, initialises it with `init(mActivity)`, and registers a `HeaderWrapperAdapter.OnLoadMoreListener`. The pull-to-refresh header comes from `PtrHeaderCreator.create`. When a page arrives, the code calls `clearData()` if the server reports page "1" and the adapter already holds items. It calls `setHasMore(true)` for a non-empty list and `setHasMore(false)` otherwise, then appends through `addData(copyOrderList(...))` and notifies the wrapper. Both failure branches, transport error and server error, also call `setHasMore(false)`. The confirmation dialog's listener overrides `onClick(int, int, Dialog)`.

The library has settled on one set of names. There is a single `LoadMoreWrapper` with `setDefaultLoadMoreView(context)` and its own `OnLoadMoreListener`, and a `PtrHeaderFactory.create` that returns `PtrHeader`. The sibling screens being migrated alongside this one use those names, and their adapters use `clear()`. In the same way, I'll move this fragment to `addAll` and `setLoadMoreEnabled` in place of `addData` and `setHasMore`, and to `onDialogClick` for the dialog listener. `AffoHomeActivity` already implements that callback name. The dialog override is the one that matters most. If the interface method is now `onDialogClick`, keeping `onClick` with `@Override` fails to compile. Without the annotation it would still not compile, because the anonymous class would leave `onDialogClick` unimplemented.

This is a mechanical rename, so I'm keeping the field name `headerWrapperAdapter` even though its type becomes `LoadMoreWrapper`. Renaming the field would touch every call site and mix a cosmetic change into one that only needs to track the library. The name is now slightly misleading, and a follow-up could clean it up. I'm also not restructuring the paging logic. Pages are still cleared only when the server says page "1", and the end of the list is still found only through an empty page. The comments explain that choice, and changing it belongs to a separate decision.

Some edge cases need checking against the new API rather than assuming. I need to confirm that `setLoadMoreEnabled(false)` hides the footer and stops further `onLoadMore` callbacks the way `setHasMore(false)` did, especially in the error branches, where a stuck footer would keep firing requests. I also need to confirm that `setDefaultLoadMoreView` sets up the same footer view that `init` did. `clear()` and `addAll()` on `CommonRecyclerAdapter` should probably not notify on their own, since the code notifies through the wrapper. Otherwise the RecyclerView could get inconsistent position updates, because the wrapper adds its own footer position. Finally, I need to check whether `PtrHeader`, which is still imported, is the type that `PtrHeaderFactory.create` returns, as it is in the other migrated files.

Elsewhere, every other consumer of the removed names has to move in the same pass, or the build stays broken. That includes the template order list, the home activity and the prepay card screen, plus any files I haven't opened yet. A project-wide search for `HeaderWrapperAdapter`, `PtrHeaderCreator`, `setHasMore`, `clearData`, `addData` and dialog listeners overriding `onClick` should turn up the rest.

A test should check that a page-1 response replaces existing items and that later pages append. It should check that an empty page turns load-more off while a non-empty one keeps it on, and that both error paths turn it off. It should also confirm that choosing the positive button in the dialog reaches the `onDialogClick` body and shows the loading dialog, while a negative tap or an outside touch only dismisses it.